The second parameter of the booking form view's `load` method is named `durationRange`, but it is actually the step, in minutes, for the start-time selector. The name and its Javadoc mislead callers about what value to pass. Rename it so its meaning is clear, with no change in behaviour.

Right now `SharedSpaceBookingFormView.load` takes `maxGuests`, `durationRange`, `minDuration` and `maxDuration` plus a `FragmentManager`. It forwards the three duration values to `viewModel.load` when a view model exists. The Javadoc already says the second argument is the "step for start time", so `durationRange` is simply a misnomer. It sounds like a span or bounds, when it is really a block size in minutes. A caller could easily pass a range width there.

I am renaming the parameter to `blockInMinutes` and updating its `@param` tag and the forwarded argument to match. Since Java parameter names are not part of the call signature, no caller has to change. The view model's own parameter name probably deserves the same rename, but that lives in other code and still needs a look. No test is needed beyond checking that the code compiles and that the value still reaches `viewModel.load` in the first position.